PermissionsDialog's default click path hands PermissionRequester.request an owner obtained from a helper whose class and method names are unreadable. Maintainers can't tell what that call returns or why. The helper should have descriptive names so the permission request path is understandable.

In onClick, one case dismisses the dialog through PlainDialogDismiss. The default case calls PermissionRequester.request, passing a value that a static method on the helper class in tv.danmaku.ijk.media.player.exceptions derives from the dialog itself. Both the class name and the method name are unreadable. The LoginActivity import suggests the call probably resolves the dialog's hosting LoginActivity. So I'm renaming the class to PermissionsDialogOwner and the method to loginActivity to state that intent. That way readers can see that the permission request is tied to the login screen.

This is a rename only. The method's body and the argument it receives stay the same, and behaviour should not change. Other files import the same class. SeekTimeUtil is one of them, and its import has to move to the new name too. Every call site of the old method also needs updating, so I still need to search the project for any I haven't found. A compile of the whole project is the real check here. A test could confirm that tapping the non-dismiss option still triggers the permission request.